In FirstNewsFragment, requestLeaderSpecial merges the "dzbl_3_1_leaderspecial" channel content with its channel info through an Observable call and a combiner type whose names are unclear. The code should say plainly which RxJava operation it uses, so the leader-special loading is readable and maintainable.

Right now requestLeaderSpecial returns early unless TenantUtils.isTenantLowerT() is true, pageNum is at most 1, and this is the first channel. It then combines NewsDataUtils.fetchChannelContent and ChannelApi.getChannelByCode, both for "dzbl_3_1_leaderspecial", through Observable.v0 with an sl.c_2 combiner. That combiner's apply takes a NewsContentResult and a ChannelBean and returns a NewsContentResult. The names v0 and sl.c_2 are unclear. The shape, two sources plus a two-argument function whose apply throws Exception, is RxJava's zip with a BiFunction. So I'll name them that way and leave the apply body as it is.

The splash loader gets the same cleanup, with Observable.l0 becoming Observable.timer. I'll write BiFunction fully qualified, as the splash code does for Schedulers, so the imports stay as they are. Zip emits only once both sources have emitted, and an error in either one fails the pair. A test should check that one combined result arrives when both sources emit, and that nothing is requested when any early-return condition holds.